QuickLoginFragment.newInstance takes parameters named param1 and param2. Callers cannot tell from the signature which is the masked phone number and which controls the SMS-login switch. They have to read the Javadoc to find out. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

Right now newInstance(String param1, Boolean param2) puts param1 into the bundle under ARG_SECURITY_PHONE and param2 under ARG_CAN_QUICK_LOGIN. Only the Javadoc explains which is which. The plan is to rename them securityPhone and canQuickLogin so they match the argument keys they feed. This is the same kind of cleanup going on elsewhere, where placeholder names like z4, f and i are being replaced with meaningful ones. A rename of local parameters changes nothing at runtime, and Java callers pass arguments by position, so no call site needs to change.

I'm keeping the Boolean wrapper type. Changing it would alter the signature and could raise null-unboxing questions, which goes beyond a rename. The Javadoc still mentions param1 and param2 and should probably be updated to use the new names. No new test is needed beyond confirming that the bundle still holds both values under the same keys.